The test sources still carry labels like "Jobs 15 and 16", "A7" and "A8" in their class and inline comments. These refer to a numbering scheme that means nothing to someone reading the tests today. The comments should simply describe what each test covers, so the suite reads on its own without an outside list to decode it.

ServiceTest's class comment opens with "Jobs 15 and 16:" before saying what it does: the background service checks the rules and switches the nets. Two inline comments carry tags. "A7" sits before the check that GPS updates come every 10 minutes, the activity's default, rather than every ~416 days. "A8" sits before the check that, without telephony, nothing is learned. The tags point to a numbering that no one can look up from the code. I drop only the prefixes and keep each description word for word, because those sentences already explain the assertions. The assertions themselves stay as they are.

The same prefixes appear in the other test classes, and I clean them in the same pass. ReceiversTest, the new-rule page test and StatusPageTest get plain descriptions. Where a comment was only "Jobs N:" plus a list, I add a short subject such as "The status page:" so it still reads as a sentence. ActivityJobsTest has "Jobs" in its name, so I rename it to ActivityTest and move the file with it. Any leftover references to the old class name probably still need a search. No test behaviour changes, so the existing suite only has to compile and pass as before.